In ThemeMain, the method that applies a theme is called openBrowserSafely, yet it never opens a browser. It either installs the already-downloaded launcher apk or starts a download of it, and its parameters are named refer, extras and coms, which say nothing about what they carry. Readers are misled about what the call does. The method and its arguments should be named for what they actually do, with behaviour unchanged.

Today openBrowserSafely does three things. If PrefsConfig.isApkDownloaded reports the apk is present, it saves the theme status and installs from ThemeConstants.apkPath through PackageUtil.installApk, then queues an InstallReportTask. If the network or SD card is unavailable, it does nothing. Otherwise it runs a ThemeDownloadTask. Nothing here involves a browser. The debug log still says "startBrowserSafely", and I'm leaving that text as it is. I'm calling the method installOrDownloadLauncher because it names both branches. The parameters become uri, title and installer, since they go on as the download Uri, a display value that defaults to "" when null, and the value handed to installApk. The names title and installer are my reading of how ThemeDownloadTask and installApk use them, and I should confirm that against their signatures.

This is a pure rename. The null-to-"" defaulting, the branch order and the argument order passed to ThemeDownloadTask must all stay the same. The only caller I know of passes "theme", the parsed download URL, null and "theme". I should search the project for any other callers, since the method is public. I'm making similar naming fixes nearby: runOnMainThread becomes showToast, and ThemeClickHandler becomes ClearHistoryClickListener. There's no new behaviour to test, so existing tests only need to compile and pass with the new names.